The SectionTitleStyle lambda sets its title text and theme colour with bare integer resource ids. That is unreadable and breaks quietly whenever resources are renumbered. It should point at the named string and colour resources so the intent is clear and the ids stay correct across builds.

Right now SectionTitleStyle passes 2131100462 to SubscriptionUtils.getThemeColor and 2131821088 to textView.setText. Nothing in the file says what either number means. The aapt-generated numbers can move whenever resources are added or removed, so a hardcoded literal may end up resolving to the wrong string or colour, or to none. The fix is to use the generated R constants. Here that means R.color.text_input for the colour and R.string.redeem_code_title for the text. It also means importing com.cydetro.record.R, the same import the sibling style lambdas (TitleTextStyle, FaintHintStyle, CaptionTextStyle and others) are getting in this same sweep, so every file follows one pattern.

The rest of the method stays exactly as it is: the margins, font weight 600, 20sp size, and the Unit return. A test should check that the TextView ends up with the redeem-code title text and the text_input theme colour. Before relying on that, I still need to confirm those two names really map to the ids used today.